The Roku renderer carries clutter. Its constructor builds a Handler on the background thread's looper and then never uses it. sendKey copies the key into a local variable only to overwrite that variable straight away. Clean both up without changing how keys get sent, so the class is easier to read.

In the RokuRenderer constructor, a Handler is made from backgroundThread.getLooper() and stored in a local that nothing reads. It has no effect beyond allocating an object. The android.os.Handler import exists only for that line. I will remove the line and the import together. I still need to check whether getLooper() is relied on for any side effect. It probably is not, because the looper already exists when the thread runs.

In sendKey, the code sets command to key and then reassigns it from keyMap.getOrDefault(command, command). That is the same as calling getOrDefault(key, key) directly, so I will write it as one declaration. The rest stays the same. The URL is still keypressUrl plus the mapped command, and KeyHandler still receives the original key, not the mapped one. That matters for callbacks. A test should check that a mapped key such as MUTE posts to ".../keypress/VolumeMute" and that an unmapped key passes through unchanged.